KeyboardUtils.hideKeyboard has its own copy of the soft-keyboard hiding logic, and the same logic also lives in the payment SDK's KeyboardHelper. The two copies can drift apart. The app should have one place that decides how the keyboard gets dismissed, so that every screen behaves the same way.

Right now KeyboardUtils.hideKeyboard(FragmentActivity) returns early when the activity is null. Otherwise it takes the focused view, falls back to the window's decor view, gets the InputMethodManager and hides the soft input using that view's window token. KeyboardHelper.hideKeyboard(Activity) does nearly the same steps. I'm already changing KeyboardHelper so it hands the chosen view to AppUtils.hideKeyboard. Because of that, KeyboardUtils can just call KeyboardHelper.hideKeyboard(activity). I'd rather do that than keep another copy or skip over the helper, because it keeps a single path.

KeyboardHelper still has its own null-activity return and picks the same focused-view or decor-view fallback, so those cases still behave the same. The View and InputMethodManager imports are no longer used in this class and can go. Context is still imported, probably for the other methods, which need a quick look. I also need to check that a FragmentActivity passed as Activity compiles cleanly. A test should show that a null activity does nothing, and that the keyboard still hides when nothing has focus.